On Android 13 (API 33) and later, the map manager's broadcast receiver for the track-recording action "com.dorsano.jiluguiji" is registered without saying whether it is exported. Track recording should keep working on new Android versions, and only the app itself should deliver this broadcast. Older devices must behave as they do today.

GoogleMapManager extends BroadcastReceiver and registers itself at runtime with an IntentFilter for "com.dorsano.jiluguiji". It uses the two-argument context.registerReceiver, and the receiver stays registered until unregisterReceiver is called. From API 33 the platform wants runtime receivers to declare whether other apps can send to them. Apps targeting newer SDKs probably fail at registration time if they leave that flag out. This action is an app-internal track-recording signal, so RECEIVER_NOT_EXPORTED fits.

I gate on Build.VERSION.SDK_INT >= 33 and keep the plain call in the else branch, so older devices behave as before. That means adding the android.os.Build import. ContextCompat.registerReceiver could also do this, but this file imports support-library classes such as android.support.v4.app.ActivityCompat, and whether that library version offers the flagged overload still needs a look. An explicit version check avoids the question. I still need to confirm that whatever sends this action lives inside the app, because a not-exported receiver would drop broadcasts from outside it. A test should show the receiver still gets the app's own broadcast on API 33+ and still registers the old way below 33.